Now that the collections behind attributes and common list items carry element types, many call sites still cast what they fetch back to CommonListItem, Attribute, String and so on. These casts are redundant noise. They clutter loops that are already hard to read, and they hide what the declared types promise. Please remove the redundant casts in the attribute explorer and the related editors and dialogs, so the code relies on the declared element types. Behaviour must stay exactly the same: same attributes shown, same inheritance and "n/a" handling, same values written back.

The attribute explorer walks commonAttributesList with elementAt or get in many places: building the common list, debug logging, sorting by prompt, finding resolvable attributes, validating modified proxies, and applying linked proxies. Each time it casts the result to CommonListItem. It also casts the result of rightObject.getAttributeHashMap().get(key) and getParentAttributeObjectForEditor to Attribute. In getSearchableAttributesFromEntity it casts att[j] to String, even though att is declared as a String array. Since these lookups can now be written without the casts, the container declarations probably already carry their element types, and the casts do no work at runtime. They are just left over from the raw-collection era.

The need is readability and letting the compiler do its job. An explicit cast hides a mismatch that the compiler would otherwise report, and the doubled parentheses in expressions like the setValueParent("n/a") calls make the inheritance logic harder to follow. Dropping the casts lets each line say what it does.

I considered going further, such as converting the index loops to enhanced for loops or replacing Vector and TreeMap with newer types. I am not doing that here. Some raw types stay, for example the TreeMap in the prompt-sorting method and the selectedNodes.get(n) result still cast to EntityObject. Changing them widens the scope and risks behaviour changes in code with subtle ordering rules. One such rule: items are keyed by prompt, so of two with the same prompt only the later one is kept. I am limiting this to removing casts that the declared types make redundant, and leaving the loop structure and iteration order as they are.

The edge cases mostly concern null handling, which must not change. Removing a cast on a null value still yields null. So the null checks stay meaningful: the one after getAttributeHashMap().get(proxy.getKey()) in the linked-proxy path, and the inheritedFrom checks in the VARIES/"n/a" logic. The code that dereferences currentAttribute right after the hash-map lookup behaves as before too. One more point: the cast removal is only valid if getAttributeHashMap and getParentAttributeObjectForEditor really return Attribute-typed results. I still need to check those signatures in the entity classes before relying on this.

The same cleanup applies across the sibling UI classes that share these lists. PropertyEditor iterates commonAttributesList the same way and casts selectedObjects to Vector before iterating. WarningProcessDialog, AttributeEditorFrame, ImportCSVFactory, TransferListBoxes and TriggerSpaceViewTableModel have matching casts on typed Vectors and maps. They should move in step so the codebase is consistent, and any field or parameter still declared raw has to be typed first or the compile will fail.

For testing, the main guarantee is a clean compile without new unchecked warnings at these sites. Beyond that, a regression test should pin down that the common attribute list built for a multi-object selection is unchanged. It should cover which attributes are shown given the is_hybrid_inheritance flag, the 3-form visibility and the one-ICE switch. It should cover values that differ across objects, and the parent value being set to "n/a" when inheritance sources disagree. It should also check that validation and application of modified proxies, including linked proxies, touch the same entities as before.